The layout-to-binding mapping method in DataBinderMapperImpl clutters many of its return statements with an explicit ViewDataBinding cast on a freshly constructed binding. This covers the activity_mobile_view, activity_main, activity_device_info and activity_account_view variants. The casts add noise and suggest a type mismatch that should not exist, which makes the branches harder to read and review. The goal is cleaner returns with no change in behaviour. Each tag must still produce the same binding class, and unknown tags must still raise the same IllegalArgumentException messages.

The mapping method picks a case by layout id and then compares the view's tag string against each resource-folder variant, such as "layout-sw700dp-land/activity_main_0" or "layout/activity_device_info_0". For most variants the branch just builds the variant's binding class with its one-argument constructor and returns it. Today each of those returns is wrapped in an explicit (ViewDataBinding) cast. That holds for all five activity_device_info variants, the two landscape activity_mobile_view variants, four of the five activity_main variants, and four activity_account_view variants. The default activity_main branch binds its three slots inline and returns a local binding, and it has no such cast.

The method's result is a ViewDataBinding. If every one of these generated classes is a subtype of it, the cast is an upcast the compiler would do implicitly, so it adds nothing. The classes probably extend a shared abstract binding per layout, which in turn extends ViewDataBinding, but I still need to confirm that for each class rather than assume it. The current code does not prove it: a downcast from a supertype of ViewDataBinding would also compile, since a cast between class types only requires one class to extend the other. Removing the cast is what actually checks the relationship. If any class were not a subtype, the method would stop compiling instead of failing at runtime, and I would rather learn that at build time.

I considered a broader restructure, such as a lookup table from tag string to constructor to replace the chains of equals checks. The method has a different shape per case, though. Some branches clear tags and fill slot arrays inline, as the comments on the default activity_main and the activity_account_view paths describe. A table would flatten that and make the change much larger and riskier. Dropping the casts keeps the control flow, the order of tag comparisons and the exception messages exactly as they are, and only removes noise.

The edge cases are mostly about what must stay the same. The order of the equals checks matters only in that each tag matches at most one literal, and that order is unchanged. The fall-through throws, with messages like "The tag for activity_main is invalid. Received: " followed by the tag, are untouched. The default activity_main branch and the inline activity_account_view branch above the four constructor calls keep their slot handling. A null tag still falls through every equals check, because the comparisons call equals on the literal. It therefore still reaches the same throw.

Nothing else should need to change. The casts are purely compile-time, so callers that receive the binding see the same runtime object. The one follow-up is to skim the rest of the method, including the activity_desc case and the other cases, for the same redundant pattern. I will apply it consistently if it is there, and leave any cast that does real narrowing alone.

A test should pin down behaviour, not syntax. For each tag string in these four layouts, calling the mapper with that layout id and a view tagged with that string should return an instance of the expected binding class. Covering the sw600dp, sw700dp and land variants matters most, since each is a separate branch. An unrecognised tag for each layout should still throw IllegalArgumentException with the existing message text. Beyond that, the successful compile is the main check that every class really is a ViewDataBinding.